The callback names on the image and video item listeners do not match what they do. Image sharing goes through `onItemLongClick`, saving through `onItemSelectChanged`, and opening a video through `onDeleteClick`. The names should match the real actions so that click handlers are readable and do not invite misuse.

In `AdapterClickListener.onClick`, kind 0 calls `images.listener.onItemLongClick` for the file at the holder's absolute adapter position. `ImagesFragment` implements that callback by building a FileProvider URI to share the file. The other branch calls `videos.listener.onDeleteClick`, and `VideosFragment` implements it by firing a VIEW intent, which opens the video. The interfaces describe play toggling, delete, selection and long press, but the bodies save, open and share. I'm renaming the interface methods rather than adding new ones next to the old ones. That keeps one entry point per action, and the compiler flags every caller I miss.

Here I only change which method each branch calls. The image branch now calls `onShareClick`, the video branch calls `onItemClick`, and the position lookup stays as it is. The interfaces, both fragments and the save callers in `ActionClickListener` and `ItemClickListener` have to follow. The save boolean becomes `showToast`. In the video fragment it is the value that decides whether the saved toast appears. Behaviour should not change. A test should check that tapping an image share button still starts sharing and that tapping a video still opens a viewer.